Several Robolectric test classes, among them the settings and style tests, each keep their own copy of the same helpers. One reads the stored settings row from the app database and one rewrites it. Each copy carries the same comment about the view model factory holding on to the first test's Application. The "unreachable server" address is also built in two different ways in two test files. The duplication lets the copies drift apart. These helpers should live in one place, shared by the test rule every test already uses, so tests read and change settings the same way.

In the settings test as it stands, a private `db` getter calls `AppDatabase.get` with the application context from `ApplicationProvider`. Next to it sit a `row()` helper and a `setRow(sql)` helper. `row()` runs a raw `SELECT * FROM settings`, moves to the first row and maps every column name to its string value. `setRow(sql)` runs `UPDATE settings SET` plus the fragment it is given, then calls `invalidationTracker.refreshVersionsAsync()` so that LiveData observers see the change. The style test has the same three members, its `db` getter going through a separate `context` getter, along with the same comment about the view model factory keeping the first test's Application and so its database files.

Beyond those two, the prayer-requests test builds a dead server address by grabbing a free port with `ServerSocket(0)` and closing it. The videos test has a top-level `deadServerUrl()` that instead starts `ApiServer` on port 0, reads its port and stops it. Both are meant to give "an address nobody listens on", but they do it in two ways, and one of them is a public top-level function in a test file that other classes probably pick up by accident.

Every one of these classes already holds `AppRule` as `@get:Rule val app`, and `AppRule` already owns the shared test plumbing, such as `waitFor` and the reset of static `instance` fields. So the rule is the natural home for this: `app.settingsRow()`, `app.setSettings(sql)` and `app.deadServerUrl()`. I could have made a base class or top-level functions in a helper file instead. Putting them on the rule means no inheritance, and call sites read as "the app's settings". Inside the rule, a private `settingsDb()` resolves `AppDatabase.get(ApplicationProvider.getApplicationContext())` on every call, as the old getter did. Keeping it lazy per call matters because the application context can differ between tests. For the dead address I am choosing the `ServerSocket(0)` form. It needs nothing from `ApiServer`, and the port is released right after binding. There is a small chance another process takes that port before the request, but both old forms had the same window. The copied comment about the view model factory no longer belongs in each test class, so I am dropping it from the settings, style and prayer-requests tests.

Some behaviour has to stay exactly as it is. `settingsRow()` still assumes there is a single settings row and reads the first one; if the table is empty, `moveToFirst` returns false and the column reads would fail. That is unchanged. `setSettings` still only refreshes the invalidation tracker asynchronously, so callers must keep wrapping their follow-up checks in `app.waitFor`, as the ad-expiry loop and the stored-style test already do. The SQL fragment is still spliced in verbatim. That is fine for hard-coded test strings such as `adStatus = 0, adDate = '…'`.

Other files have to follow. `AppRule` gains the `ApplicationProvider` import. In the settings test, `ApplicationProvider` and `AppDatabase` become unused and should go. The style test still uses `ApplicationProvider` for `context` but no longer needs `AppDatabase`. The videos test switches to `app.deadServerUrl()` and loses its top-level function, so I need to check that no other test still calls the old top-level `deadServerUrl`. There may also be other test files with their own `row()`/`setRow` copies that should be moved over the same way.

No new test is needed, since this is a test-only refactor. The existing assertions are what pin it down. The ad-disable test checks that `adStatus` is "0" and that `adDate` falls between the start time and now. The ad-expiry loop checks that the status returns to "1" with an empty date. The parallel-reading test waits for "2" and then "0". The style test compares stored font fields. The unreachable-server tests in the prayer-requests and video files expect the failure toast. If all of these still pass through the rule's helpers, the move kept their behaviour.